The activity that switches between the device-info screens, and the fragments behind it, carry a lot of needless local variables. Each show-method stores the fragment from getInstance() in a throwaway local before launching it, and the factory methods store a new instance in a local only to return it. The Installed Apps path keeps its fragment in a base Fragment variable and then casts it back to get at its own method. This is a pure cleanup: the code should read more directly, with the same screens launching and the same Installed Apps notification behaviour as now.

Today each private show-method in HomeActivity, for call details, camera info, density, internet status, manufacturer, memory, RAM size and screen size, and the public showAPILevelFragment, calls the fragment's static getInstance(), puts the result in a short-named local such as cdFrag or mFrag, and passes that local to launchFragment on the next line. The local is used nowhere else, so I can inline the call and pass getInstance() straight to launchFragment. The order of calls and what gets launched stay the same.

showInstalledAppsFragment is the one that differs. It stores InstalledAppsFragment.getInstance() as a plain Fragment, and when isActivityLaunchedFromAppInstalledNotification is true it clears the flag and casts that Fragment back to InstalledAppsFragment to call setFragmentLaunchedFromAppInstalledNotification. Since getInstance() already returns InstalledAppsFragment, I'll declare the local with that type, drop the cast and the second variable, and launch the same object. I'm keeping a local here instead of inlining, because the method is called on the fragment before it launches. The flag is still cleared on first use, so only the first Installed Apps launch after a notification gets marked, just as the comment says.

The same cleanup applies to the factory methods. APILevelFragment, InstalledAppsFragment, CallDetailsFragment and ScreenSizeFragment each build a new instance into a local and return it, so they become a single return new ...(). The other fragments' getInstance() methods probably look the same and still need a look. In CallDetailsFragment, getFlippedChild has an empty for loop over gridViewCallDetails.getCount() that does nothing, and a local it only returns. I'll remove both and return the cast getChildAt(position) directly, keeping the comment that this position only matches the adapter position while the grid is not scrolled. In ScreenSizeFragment the fully qualified android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams, which the existing cast already uses.

Nothing should change at runtime. A reasonable check is that every menu entry still opens its screen, and that opening Installed Apps from the app-installed notification marks the fragment once and a later launch does not.